The DI factories for the Android system services, including the DownloadManager one, route the provided value through an unclear helper, `e_2.e`. Readers cannot tell what that call guarantees. The factories should use the standard, clearly named non-null check for provided values so their behaviour is self-explanatory.

Right now `providesDownloadManager` asks the `AndroidModule` for a `DownloadManager` again on every call. It passes the result through `e_2.e` and casts it to `DownloadManager`. Judging by its use, `e_2.e` is probably a null check that hands back the value it receives, but its name says nothing, and the doc comment names it too. I'll switch to `Preconditions.checkNotNullFromProvides` from dagger.internal, which states the intent outright. A local rename of `e_2` would fix only one file, while every sibling factory (Context, Resources, Application, AssetManager, PackageManager, ActivityManager, SharedPreferences, and the GalleroSdkModule ones) has the same pattern.

The import changes and the comment now names the new check. The cast stays, so a wrong type still throws. Before relying on that, I'll confirm the new check also fails on a null return from the module rather than letting it through. A test should pin that a non-null DownloadManager from the module is returned unchanged and that a null return throws.